Module configurations read `moduleTitleSize` as an integer. A config that gives a fractional title size, such as 14.5, cannot be represented, and the fraction is lost or the value fails to parse. The title size should be read and written as a floating-point value, the same way across all module configuration types. Designers need this so they can set non-integer title font sizes.

Right now `AppSwitchModuleConfigurationJsonAdapter` holds `moduleTitleSize` in an `Int?` local and reads it with `intAdapter` at selector index 25. It writes it back with `intAdapter` too. Moshi's Int adapter probably rejects a non-integral number like 14.5 rather than truncating it, so fractional sizes can't round-trip. The fix is to give this adapter its own `JsonAdapter<Float>` for `moduleTitleSize`, retype the local as `Float?`, and use it for both reading and writing. I could widen `intAdapter`'s role or parse a Double and convert, but neither fits the generated-adapter pattern. The sibling adapters (ArchiveTeaser, Youtube, Archive, ArticleTeaser, NewestIssue) each get their own float adapter in the same way. `intAdapter` stays in place for `leftMargin`, `numberOfRows` and the other integer fields.

The null handling should stay as it is: an explicit JSON null still throws, from the primitive float adapter itself before `Util.unexpectedNull` is reached. The model class's `moduleTitleSize` property probably has to become `Float` as well, along with any default and any UI code that consumes it. I still need to check those. Integer JSON like 16 should still parse, since a float reader accepts whole numbers. A test should cover three things: 14.5 round-trips, an integer input reads as 16.0, and null is still rejected.